The category list adapter inflates its row layout through a bare integer resource ID rather than the generated layout reference. That number tells a reader nothing and can point at the wrong layout, or crash, once the resource table is regenerated. Rows should reliably inflate the cartoon category cell layout.

In getView, CartoonCategoryAdapter inflates a new row only when convertView is null, passing the hard-coded value 2130968605 to mInflater.inflate. Aapt assigns resource IDs at build time, so this literal is only valid while the resource table stays unchanged. Adding or renaming a layout can shift the number. The adapter would then silently inflate some other layout, or throw when the CartoonCategoryViewHolder looks for views that are missing. The fix is to import the app's R class and pass R.layout.cartoon_category_cell. That way the compiler resolves the ID, and a missing layout becomes a build error instead of a runtime surprise.

Recycled rows keep their holder in the view tag and never reach this call, so only first inflation is affected. The same literal pattern appears elsewhere: CartoonsAdapter uses 2130968606 for the cartoon cell, and DataFetcher, DateUtilz and others use raw status and time numbers. Those get the same cleanup. A test should check that a category row inflates with all the views the holder binds.